The hand-written data-binding implementations for the search screens, and several others, still take their variable and field ids from older holder classes. Some import variables.BindingVariables and others import binding.BindingVariables. Because ids are scattered across these classes, a single binding variable could end up with different ids in different places, and setVariable or change notifications could quietly miss. All of these bindings should use the app's one generated BR id class instead, with no change in behavior.

Right now FmSearchCommunityBindingImpl compares fieldId against BindingVariables.ALL in onChangeCommunityList and onChangeLoading. It calls notifyPropertyChanged(BindingVariables.VIEW_MODEL) when the community view model is set, and setVariable dispatches on BindingVariables.SEARCH_VIEW_MODEL and BindingVariables.VIEW_MODEL. The sibling impls do the same through one of two holder classes. ActivityEditStockCodeBindingImpl uses binding.BindingVariables, and the others use variables.BindingVariables. This split is the problem: the ids the views and layouts pass in are probably the generated app.media.BR values, so every comparison has to read from that same source. I considered keeping a holder and filling it from BR, but that still leaves two places to keep in step. Importing app.media.BR directly and keeping the same constant names is the smallest change that removes the split.

So in this file I switch the import to app.media.BR and change only the qualifier on each id. The dirty-flag bits, the handled logic and the casts stay as they are. The same swap goes into FmSearchCommunityAll, FmSearchEtf, FmSearchCombo, FundsChildApiFragment and ActivityEditStockCode. Those last two use camel-case names such as viewModelId and stockCodeEditViewModelId, so I still need to confirm that BR really declares ALL, VIEW_MODEL, SEARCH_VIEW_MODEL and those camel-case ids. Once nothing references the holder classes, they can probably be removed. A test should check that setVariable with BR.SEARCH_VIEW_MODEL and BR.VIEW_MODEL returns true and stores the matching view model. It should also check that a LiveData change reported with BR.ALL marks the right dirty bit and asks for a rebind.